The unified-network check in NetworkSecondVersionVO only compares this object's own SSID and password against the first network entry. It never confirms that all the networks share the same credentials. So mismatched entries can still be reported as unified. The check should fail whenever any network's SSID or password differs from the others.

Right now the method takes the first element of `networks`, casts it to NetworkVO, and compares it to `getSsid()` and `getPassword()` on this object. If those match, it falls through as unified, and the remaining entries in `networks` are never inspected. A map where the top-level values happen to equal entry 0, but a later entry has a different password, passes. What the question really asks is whether every network agrees. So I'll loop over all of `networks` and compare each one's SSID and password to `firstNetwork`. On any mismatch it logs "Network not unified" and returns false, just as the current failure path does.

Index 0 is still safe because of the existing comment's reasoning: a non-empty SSID only comes from a non-empty map. The loop also compares `firstNetwork` with itself, which is harmless. Calling equals on `firstNetwork`'s SSID and password assumes they are non-null; that probably holds, but it's worth a look. A test should cover two or more entries where a non-first entry differs in password and expect false, plus an all-equal case expecting true.